When the message list reloads from the start, the old rows are cleared in one UI step and the new page is added in a later, separate one. The list can sit empty while the query runs, and the two steps can fall out of step. A refresh should swap old rows for the first page in one go.

Today, in `LoadMessagesRunnable.run`, an `offset` of 0 posts a `runIfAdded` block that calls `showDefaultLoading` and clears `fragment.messages`. The inbox query then runs, and a second `runIfAdded` posts `ShowLoadedMessagesRunnable` to append the rows. Because these are two independent posts, the list is emptied well before the data arrives. If the fragment's added state changes between the two posts, the clear and the append can probably end up decoupled, leaving stale rows plus a new page or a blank list. My plan is to compute `reset` once, pass it into `ShowLoadedMessagesRunnable`, and have that runnable clear just before appending. That way, clearing and filling happen in the same UI-thread step and under the same added check.

`showDefaultLoading` still gets called at the start when `reset` is true, but now directly rather than through `runIfAdded`. I need to confirm it is fine to call from this thread and with the fragment detached. The clear has to come before the empty-page check, so that an empty first page still wipes the old rows before `endReached` is set. A test should pin down two things: a refresh at offset 0 leaves only the new first page, and a later page (nonzero offset) never clears existing rows.